When an already-attached action bar is rebound to a different feed item, for example during view recycling, it keeps observing the old item and never observes the new one. Counts then go stale or reflect the wrong item. Rebinding should move live updates to the newly bound item.

Today `bind` replaces `this.item` and recomputes `observing` from the new item's `socialActivityId` or its "flipboard" service. The comment says attaching refreshes counts and starts observing, so registration of `itemObserver` probably happens only in the attach path, with the matching removal on detach. That breaks when a view that is already attached gets rebound. The old item keeps `itemObserver` registered, which leaks and can push another item's counts into this bar. The new item is never observed until the next detach and attach.

I am fixing this inside `bind` rather than forcing a detach cycle. If the previous item was observed and the view is attached, I remove the observer first, using the old `observing` value. After recomputing `observing`, I add the observer to the new item under the same attached condition. While detached, the attach hook still handles registration, so nothing is registered twice. I should check that attach and detach use the same `observing` and `isAttachedToWindow` logic. A test should rebind an attached bar and assert that the old item has no `itemObserver` and the new item has exactly one. It should also cover rebinding from an observed item to an unobserved one.